The view-binding classes look up their fields through helpers with one-letter names such as Utils.f, with no clear meaning. Reading or debugging these bindings means guessing what each call does. Each lookup should instead use a descriptively named Butter Knife helper, so a missing or wrongly typed view is easy to recognise. Behaviour must stay the same.

In MyCollectionActivity_ViewBinding the constructor fills rl_finish, collTitle, tvAll, tvFolder and tvNewCollect by calling Utils.f(source, id, description, type). The arguments match the required-view-as-type lookup: source view, id, a "field '…'" description for the error message, and the expected class. Elsewhere in the project the same call goes through f_2.f in some places, and through Utils.f even where Utils.findRequiredView is already used by name. So I want these lookups to call Utils.findRequiredViewAsType. I am keeping the arguments exactly as they are, not rewriting the lookups some other way, so ids, descriptions and types stay the same.

This file probably already imports butterknife.internal.Utils, since it refers to Utils unqualified. That still needs a quick look. Sibling bindings need the same rename, and where a file imports f.c.f_2 the import changes too. A test should inflate the layout and check that every field is non-null and of the expected type, and that a missing id still fails with the field named in the message.